The GXY view adapter's point-transformation methods only accept the concrete point types Point2 and EditablePoint3D. The rest of the transformation layer, including ReferenceTransformation, CartesianTransformation and ShapeUtil, is moving to the ILcdPoint and ILcd3DEditablePoint interfaces. Until the adapter follows, its ViewContext overrides will no longer line up with the interface, and callers holding interface-typed points cannot pass them in. The four transform methods of the adapter should take interface-typed points, consistent with the rest of the layer, and behave exactly as they do today.

Right now GxyViewAdapter implements ViewContext with four methods typed on Point2 and EditablePoint3D. transformPoint and inverseTransformPoint hand off to view.getLabelStyle(). transformModelPoint and inverseTransformModelPoint build a fresh model-to-world transformation with createTransformation and call f or d on it. The neighbouring PointTransform implementations and the ShapeUtil factories now use ILcdPoint and ILcd3DEditablePoint. So ViewContext is probably being retyped the same way, and the @Override signatures here have to match it or the class stops compiling.

I keep this a pure signature change. The bodies already just forward their arguments, so once the delegates accept the interface types nothing else needs touching. I considered keeping overloads for the old concrete types, but that would duplicate the API and clash with the interface migration. I still need to check four targets: the label style's transformPoint and inverseTransformPoint, and the f and d methods of TLcdDefaultModelXYWorldTransformation. Each must accept ILcdPoint and ILcd3DEditablePoint, otherwise the forwarding calls won't resolve. The imports switch to ILcdPoint and com.luciad.shape.shape3D.ILcd3DEditablePoint. EditableBounds stays, since the bounds methods aren't part of this change.

Behaviour should be unchanged, including that a new transformation is created on every model-point call. A test should run a known model point through transformModelPoint and then inverseTransformModelPoint and check that it round-trips. It should also check that transformPoint gives the same world coordinates as before for a typed-as-interface point.